The Calvera entry page's load action builds the background load task itself and runs it on the IO dispatcher inline. This couples the action to how the fragment loads entries. Loading should go through the fragment instead, so there is one place that owns threading and task setup.

Right now LoadPageAction's suspend path wraps `LoadEntryTask(...)` in `withContext(Dispatchers.IO)` and calls `.n(Unit)` on it directly. It passes the fragment, a trailing null continuation and the `OnEntrySelected` callback by hand. That reaches into the task's internals, and LoadEntryTask is being reshaped so it no longer takes a continuation in its super call. Its body also moves out to a separate job. So calling `n` directly won't keep working. CalveraDetailFragment.loadEntryAsync already runs this task on IO, so I'll delegate to `fragment.loadEntryAsync(query, pageFactory, dictionary, historyDao, addToHistory, script, OnEntrySelected(...))`. The fragment supplies itself, and the Dispatchers and withContext imports go away.

I still need to check two things against loadEntryAsync's signature: the parameter order, especially that `dictionary` lands where LoadEntryTask expects `type`, and whether it suspends or launches. If it launches instead of suspending, the action returns before the entry is loaded. A test should confirm that `addToHistory` still follows `variant == 0` or `needAddToHistory`, and that the lowercased script name reaches the page.